The runnable that plays a comment's audio reaches into internals of the classes it uses. It reads the comment widget's binding field directly, takes the player manager's instance provider through a lowercase field, calls the analytics facade's singleton as if it tracked events itself, and builds the background through an oddly named default-argument helper with a bitmask. Make it use the public accessors these classes expose, so the handler compiles against their current API and matches the other comment and profile click listeners. Background, playback and tracking must behave as before.

Right now the runnable gives the comment widget a background from `ViewUtilsKt.createBackground$default` with a trailing mask of 224. Only when the media item has an audio path does it get the `MediaPlayerManager` through `instanceProvider` and play the path into `commentWidgetView.binding.audioPlayer`. In every case it then calls `AnalyticsFacade.INSTANCE.track("comment_listen")` and reads the player back from the binding. The cause is plain: these are field and helper entry points, not the accessors the classes offer. The sibling listeners are moving the same way, to `getListener()`, `getView()`, `getBinding()` and `DeepLinkHandler.INSTANCE`, so this file should too.

I'll call `createBackground` directly with the same eight arguments, and go through `MediaPlayerManager.InstanceProvider`, `getBinding().audioPlayer` and `AnalyticsFacade.INSTANCE.getInstance().track(...)`. I won't keep the masked helper. The risk is in that mask: with the `$default` form, 224 probably marked the last three parameters as defaulted. Calling `createBackground` directly passes those three as real nulls. I still need to check that `createBackground` accepts nulls there and that its declared defaults weren't non-null values the widget relied on. Otherwise the background could change without any error.

The null handling stays as it is. Playback still depends on `getAudioPath()` being non-null, `checkNotNull(str)` still guards the play call, and the tracking call still runs whether or not audio exists. A test should check three things: an item without an audio path still fires one `comment_listen` event without touching the player manager, an item with a path plays that exact path into the binding's audio player, and the widget's background looks the same as before.